The recycler version of the custom-button adapter uses unclear names where it should use the standard AndroidX ones. It types its fragment manager as `androidx.fragment.app.m_2`, opens link dialogs through `P1`, dims colours with `androidx.core.graphics.a_2.g`, and imports its base adapter and item source from an `adapter` package. The sibling adapters use `app.ui.recycler`. These probably don't resolve against the real AndroidX library, and they make the code hard to read. This adapter should use the proper fragment-manager, dialog-show and colour-alpha APIs and the shared recycler base types, with no change in behaviour.

Right now `RecyclerCustomButtonAdapter` keeps a field and a constructor parameter of type `m_2` and passes it to `dialog.P1(fragmentManager, "RecyclerCustomBtnAdapter")` when a link button is tapped. It builds the dimmed pressed-state label colour with `a_2.g(color, (int)(0.3 * 255))`. From context, those are a fragment manager, a dialog's show call and an alpha setter. The names are unclear, though, and probably not what the AndroidX artifacts expose. The adapter also extends `BaseRecyclerAdapter` and uses `ItemSource` from a bare `adapter` package, while the other recycler adapters in the project import these from `app.ui.recycler`.

The fix is to name things by what they are. The field and constructor parameter become `FragmentManager`. Both dialog openings, the nested one and the direct one, call `show(fragmentManager, tag)` with the same "RecyclerCustomBtnAdapter" tag. The alpha call becomes `ColorUtils.setAlphaComponent`. The base-class imports move to `app.ui.recycler`. I could keep aliases or wrapper helpers so the odd names still resolve, but that keeps the confusion alive. The other adapters I'm touching already switch to the real types, so matching them keeps the codebase consistent.

Behaviour should stay identical. `setAlphaComponent` keeps the RGB and replaces only the alpha, here with `(int)(0.3 * 255)`, which matches the 76 passed to `setImageAlpha` on the icon. The colour is still read from `labelView.getCurrentTextColor()` before dimming, so the existing comment about a second press within 150 ms reading the dimmed colour still describes the code. I'm not changing that logic here. The "web" case still falls through to default. I also need to confirm that `app.ui.recycler.BaseRecyclerAdapter` offers the same abstract contract this class relies on, or the subclass won't compile.

This isn't isolated. `GridCustomButtonAdapter`, `BookingAdapter` and `TicketListAdapter` need the same fragment-manager, show and alpha renames. `BookingAdapter` also needs its HTML helper and drawee hierarchy types corrected. Every caller that constructs these adapters now has to pass a real `FragmentManager`, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`, so I'll check each construction site. I'll also look for any other references to `m_2`, `P1` or `a_2` across the project so nothing is left half-migrated.

A test should build the adapter with a real `FragmentManager`, bind a button whose action opens a link, and assert that tapping it adds a dialog fragment under the tag "RecyclerCustomBtnAdapter" with the expected title and URL. A second check should press a button and assert that the label colour has alpha 76 with its RGB unchanged, and that the icon's image alpha is 76. Together these pin down that the switch to the standard APIs leaves visible behaviour as it was.